The clap-detection screen holds its stored settings and locale preferences under names that differ from the whistle screen's. The listeners that work with both screens therefore have to know two sets of field names. The screen also carries two public constants, both always zero, and the code around its settings is cluttered with repeated local copies, null checks and meaningless local names. I'd like the clap screen to expose its settings and locale preferences under the same names the whistle screen uses. The unused constants should go, and the code should read plainly. Screen behaviour must not change.

Today SelvoRaActivity keeps its AppSettings in a public field called clapPreferences and its LocalePrefs in languagePreferences. WhistleActivity is moving to a single settings field plus localePrefs. The listeners, ClapsServiceClickListener and AlertDialogButtonListener, reach into the activity by field name. So the clap screen being the odd one out is friction every time someone reads or edits those listeners. I want both activities to speak the same vocabulary, so I rename the clap fields to settings and localePrefs and update every reader in the listeners.

The class also declares STABLE_STATE, set to 0 in a static block so it is not inlined, and NO_FLAGS = 0. Nothing in this class uses either. WhistleActivity is dropping its own DEFAULT_FLAG in the same spirit. Before deleting them I still need to search the project for any reference from another class. Because STABLE_STATE is not a compile-time constant, a stale reader would fail at link or compile time rather than silently keep 0.

Inside the class, onCreate, refreshToggles and onResume each copy the field into a local, run Intrinsics.checkNotNull on it, and then use the local. refreshToggles does this four times in a row. I'd rather read settings directly. This changes only the kind of exception when the field is null, since a plain dereference throws as well, so the documented failure path stays the same. If AppSettings construction fails inside the try in onCreate, the exception is printed and settings stays null. onResume, which sits outside any try, and refreshToggles then throw. I'll reword the comments to say "throws" without naming checkNotNull. In onCreate the localePrefs copy plus check is also redundant, because the field was assigned two lines earlier. The listeners keep their own checkNotNull calls; I'm only swapping the field name there.

While I'm in onCreate, I'll rename the banner locals llBanner, frameLayout2, llBanner2 and frameLayout3 to bannerArea, nativeContainer, bannerArea2 and nativeContainer2. This matches the binding properties and the strings already passed to checkNotNullExpressionValue. The caught exception goes from e2 to e. The discarded first call to localePrefs.getLanguage() stays as it is. I'm not changing call order, so the locale is still applied before the theme, listeners and ads.

Edge cases to keep in mind are the preference defaults, which must survive untouched. "checkclap" defaults to false. CLAP_NOTIFICATION defaults to true and CLAP_FLASHLIGHT to false. In refreshToggles the isClapServiceRunning check still runs after the checkclap check and decides the final image on the activate button. The theme choice in both onCreate and onResume still follows isClapActivated.

For tests, I'd pin down the refreshToggles outcomes. With the service running, the button shows the activated image whatever checkclap says. With it stopped, it shows the start image. An empty preference store gives the notification switch on and the flashlight switch off. onResume should pick the dark theme when clap is activated and the light theme otherwise. A compile-level check that both listeners read activity.settings, and that nothing still names clapPreferences, languagePreferences, STABLE_STATE or NO_FLAGS, would catch any missed reader.